The generated data-binding mappers in several modules build their "The tag for … is invalid. Received: …" error messages through a `StringConcat.concat` helper. The helper is imported from different packages in different mappers: `text.StringConcat` in this one and `strings.StringConcat` in others. That ties every mapper to a small utility dependency whose location isn't even consistent. I want these mappers to depend only on the standard library for building the messages. The exception type and message text must stay the same, so anyone reading or matching those messages sees no difference.

In this mapper, each layout case checks the view's tag against one exact string, such as "layout/activity_update_address_0", and returns the matching binding implementation. If the tag does not match, the case throws an `IllegalArgumentException`. That message joins a fixed prefix and the received tag through `StringConcat.concat`, imported from `text.StringConcat`. The helper's only job in this file is to join two strings, and it appears in all six cases. The other mappers that change alongside this one import a `StringConcat` from `strings` instead. So the same idea lives in at least two packages, and each mapper carries an import that exists only for error messages.

The simplest fix that keeps behaviour is to use Java's own `+` operator on the prefix and `tag`, and to drop the import. I'll keep the outer parentheses around the expression so this file matches the form used in the sibling mappers. Making one shared helper in one package is the alternative, but it still leaves a dependency for something the language already does. Unifying the imports on one of the two packages would fix the inconsistency but not the dependency itself.

The edge case worth thinking about is a null `tag`. With `+`, a null tag shows up as the text "null" in the message. I still need to check what `StringConcat.concat` does with null. If it throws or renders null differently, the message for a missing tag changes slightly. The six prefix strings stay word-for-word the same, and the matching logic, return values and exception type are not touched.

Beyond this file, every other mapper that uses either `StringConcat` needs the same treatment, and the two sibling mappers are part of that set. Once no caller remains, the helper classes themselves, and any build dependency that provides them, can probably go too. I'll confirm nothing else in the project uses them before removing anything. A test should pass a view whose tag doesn't match for at least one layout case and assert the exact message. For example: "The tag for activity_update_address is invalid. Received: " followed by the bad tag. It should also cover a null tag, and assert that a matching tag still returns the expected binding class.